Settings are read and written through an in-house preferences wrapper (PreferencesProvider) instead of the platform's default shared preferences. The wrapper adds indirection for no gain, and every caller has to depend on it. We want FavoritesManager and the settings listeners to use the standard Android default shared preferences. Every key, default value and in-memory behaviour should stay exactly as it is.

FavoritesManager goes through PreferencesProvider.getPreferences(context) in three places. The first is the lazy load of AppSettings.getInstance().wifiOnly from "PendienteFavorito", which defaults to false and is only read when the in-memory value is null. The other two are the writes that set "PendienteFavorito" to false after a pending change is applied and to true when toggleFavorite records one. The settings listeners use the same call for their keys, such as "UsarAudioFocus", "DatosMoviles" and "InterfazModoGrid". I'll replace each call with PreferenceManager.getDefaultSharedPreferences(context) and swap the import. Keys, defaults, the memory-first ordering and the asynchronous apply() stay the same.

The main risk is where the data lives. If the wrapper returned a named preferences file and not the default one, existing users would lose their stored values after the switch. I still need to check what getPreferences actually returned before relying on this. Every remaining caller in the other files also needs converting so that no reader and writer end up on different stores. A test should write "PendienteFavorito" through toggleFavorite and read it back through the default preferences, and check that wifiOnly loads correctly when it starts out null.